In the line chart view, the secondary (right-hand, "D") Y-axis labels can end up at the wrong heights. Once the chart's value range has been widened past the first and last label, the tick marks and label text no longer sit where those values fall on the plotted curve. Each label and tick should line up with the curve's own scale, so readers can trust the axis.

Right now drawYd places tick i at a fixed step of intervalY * i above the bottom baseline (mHeight - paddingBottom - leftRightExtra), whatever the label's value is. The curve itself maps data linearly between minValueYd and maxValueYd. The two agree only when the labels are evenly spaced and span exactly that range. When setYValuesD widens minValueYd or maxValueYd beyond the label ends, the two mappings drift apart, and the labels point at the wrong values, the first one too when minValueYd is widened.

My fix is to place each tick from its own value. The pixels per unit are (lableCountY - 1) * intervalY over the span maxValueYd - minValueYd, and each label sits at the baseline minus (value - minValueYd) times that factor. I compute this once per label and use it for both the tick line and the text, with the text still offset by half the "00.00" text height. I still need to confirm that the curve drawing uses this same height for the full range, (lableCountY - 1) * intervalY. If maxValueYd equals minValueYd, the division by zero gives non-finite positions, so that case needs a look too. A test should set a widened range with uneven labels and check that each tick's y equals the y the curve would use for that value.